SecurityQuestionActivity, InAppActivity and InAppClickListener all hold their screen views in a class called Tk. That class sits in the com.google.android.gms.internal.ads package, which belongs to the ads SDK's internal namespace, even though it is the app's own view holder for two screens. The name says nothing, and the package invites confusion or clashes with the library. The holder should have a descriptive name and live in an app-owned package. Behaviour of both screens must not change.

Today SecurityQuestionActivity keeps a public field of type Tk. It builds that field in onCreate by passing the root RelativeLayout, fourteen looked-up views and the variant 2 to the Tk constructor. getBinding() returns the field, or throws through Intrinsics when it is still null. InAppActivity builds the same class with variant 1, and InAppClickListener reads its fields g, h, i, j and p. The class's own comment says the field a tells the two screens apart and b..p hold the views. So this is a shared holder for two screens, sitting in a package that belongs to the ads library.

I will move the class into the app-owned package databinding and rename it InAppAndSecurityQuestionBinding, so the name says what it holds. I could instead split it into two proper per-screen bindings, since the variant field suggests that. But that means rewriting every field access, such as current.a and current.b here and binding1.g in the listener, and that goes well beyond a rename. For now the fields, the constructor's parameter order and the variant values stay as they are. Only the type name and the import change.

In this file that covers the import, the binding field, the return type and local variable of getBinding(), the constructor call in onCreate, and the local current. InAppActivity and InAppClickListener need the same edits. I should also search the project for any leftover import of the old package name, because a stale reference would only show up at compile time. A test should open each screen and check that the binding's variant is 2 for the security question screen and 1 for the in-app screen, that the root matches the content view, and that getBinding() still throws before onCreate.